The UI tests can tap or click views, but they cannot long-press like a user. Because of that, no test covers the photo grids' delete flow, where a long press on a photo shows a delete image in its corner and tapping that image removes the photo. We need tests that exercise it.

SignedIn already has onScreen, which scrolls a view into sight and fails when no part of it shows, plus tap helpers and idle. Nothing in it holds a touch down long enough to trigger a long press. I want a pressOnScreen(View) that behaves like a real finger. It first calls onScreen, then takes the global visible rect and dispatches ACTION_DOWN at that rect's exact centre through the root view. Next it idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback runs, and only then sends ACTION_UP with the same event. Calling performLongClick directly would skip the touch path and hit-testing that real users go through. Aiming at the centre of the visible part matters when the view is partly clipped.

The tests in VisualProgressTest and NodeDetailTest can then press a photo, check that the delete image shows a drawable, tap it, and check that the count drops. In NodeDetailTest the camera result has to reach the dialog's photo grid. For that, NodeDetailAct forwards onActivityResult to the fragments in the detail fragment's child manager. RoutingIssueDetailTest adds the opposite case: in a view-only grid, a tap on a photo's top end corner keeps the count at two.